The mode checks (mode one, mode four, not mode four) are reached through the old `PlatformUtil` class in `com.prirevik.common`, and some callers even go through a nested `PlatformUtil.ModeHolder`. The mode helpers now live in their own utility class under `com.prirevik.common.util`. The client-info sender should use that location so the code stays consistent and keeps compiling with the rest of the codebase.

In `ClientInfoSender`, `run` fills in the client info and picks the build number with `PlatformUtil.isModeOne()`. In mode one it drops the first three digits of the full version string and parses the rest, so 1234567 becomes 4567. In every other mode it keeps `getFullVersion() % 1000`, so 1234567 becomes 567. The only coupling to `PlatformUtil` here is that one call and its import. The mode queries are moving to `com.prirevik.common.util.ModeHolder`, so I replace the import and call `ModeHolder.isModeOne()` directly. I don't keep a delegating shim in `PlatformUtil`, because the other callers are switching over at the same time.

The arithmetic and the string slicing stay exactly as they are. One edge case is unchanged: a full version with three or fewer digits would make `substring(3)` produce an empty string or throw. `DeviceIdSender` uses the identical expression and needs the same swap, as do `EventBus`, `ChestHelper`, `SkillStats` and the other `PlatformUtil` users. A test should pin both branches of the build number: mode one gives 4567 for 1234567 and other modes give 567.